The install-state listener's handling of state 4 carries local copies of the activity and its stored listener that only repeat field reads and clutter the code. It should read more plainly while still unregistering the same listener under the same conditions, matching similar tidying elsewhere in the app.

For state 4, the listener first copies `this.activity` into a local and reads `appUpdateManager` from it. If the manager is non-null, it copies `activity.installStateListener` into another local. It then synchronizes on the manager and passes that local to `appUpdateManager.b.c`. Neither alias adds anything, so I am dropping both. I will read `activity` straight from the field, and read `activity.installStateListener` inline at the call. The manager still needs its local, because it is both null-checked and used as the monitor. The comments stay, and they still hold: the removed listener is whichever one the activity stores, which need not be this instance.

One subtle point is that the listener field is now read after the monitor is taken, not before. That should only matter if the field is reassigned concurrently, which probably does not happen here, but I will check where it is set. A test should pin down three things. State 4 with a manager present unregisters the activity's stored listener. State 4 with no manager does nothing. Other states only log.